Several classes still carry explicit casts on values that already come out of generically typed collections. TrojanScanner is one of them: it casts what it pulls from appMap to AppSignatureInfo. These casts are noise, and they make the code look as if it still used raw types. Remove them without changing behaviour.

In TrojanScanner, both lookups into appMap cast the result to AppSignatureInfo. One is inside the loop over keys that collects package names. The other is in the JSON loop that looks up each trojan's hash. Since I'm dropping the cast, appMap's declaration probably already gives AppSignatureInfo as its value type, so the cast does nothing. I should confirm that declaration before editing, because under a raw Map the code would stop compiling. The (String) cast on iterator.next() stays. The iterator and the hashes list are still raw, so without that cast the key would be a plain Object.

Behaviour does not change. Null lookups are still caught by the existing null checks. The same cleanup goes into UrlUtils, RateModelBuilder and UploadTaskManager, where values from List<String> or Map<String, String> are cast to String. A successful compile is the main check. The existing scan behaviour should still pass unchanged.